Parameters in StepAdapter use the generic name `in`, so selectOption, setSelectedOptions and moveToStep don't say what they take. They should have descriptive parameter names that match the names used elsewhere in the adapters, with no change in behaviour.

Right now selectOption takes an Item called `in`. It stores it in the options map under its type and records it as lastItem. setSelectedOptions takes the map as `in` and assigns it directly to the field, so the caller's map is kept. moveToStep takes a 1-based number as `in` and indexes Step.values() with it minus one. The name tells a reader nothing, so I'm renaming the parameters to `item`, `options` and `step`, in step with the same cleanup in the other adapters and fragments.

The one trap is setSelectedOptions. Naming its parameter `options` shadows the field, so the assignment has to stay `this.options = options`, or it silently assigns the parameter to itself. In moveToStep, the new `step` parameter doesn't clash with `current.step`, because that is a qualified field access. Nothing outside this class should need to change, since these are parameter names only. Tests should pin down the unchanged behaviour. moveToStep(1) yields Step.values()[0], and an out-of-range number throws ArrayIndexOutOfBoundsException. A second selectOption of the same type replaces the first. After setSelectedOptions, later selections write into the caller's map.